The star rating element reports its status with the bare integers 10 (mandatory, no rating) and 11 (rated). The base fragment's switch has to match these by number. This is easy to get wrong and hard to read. The star rating fragment should express these statuses with named values that both sides share.

In the star rating fragment, the status update checks mCurrentRating rather than the argument. It calls updateViewWithStatus(10) when the rating is 0 and updateViewWithStatus(11) otherwise. Only inline comments explain the numbers. In PhoneBaseElementFragment, case 10 turns the text red and expands the error message when there is text to show. Case 11 also sets the red colour, then clears and collapses the message if it is visible. Nothing ties the caller to those cases except the literal value.

I'll use the shared ElementConstants values ELEMENT_STATUS_ERROR_OF_STAR_RATE and ELEMENT_INIT_OF_STAR_RATE, importing the class, and rewrite the base switch's cases 10 and 11 with the same names. That way the sender and the receiver cannot drift apart. The satisfaction, date, rank and terms elements get the same treatment. The constants must keep the values 10 and 11 so behaviour doesn't change, and they have to be compile-time constants to be legal as case labels. A test should check that a zero rating still produces the error-colour path and that a non-zero rating produces the clearing path.